In the many-days attendance picker, days from the first nine days of the month that were marked absent show up as present. Days one through nine need to be recognized as absent when recorded so, so the picker's present and absent split is correct for every day of the month.

In openManyDaysPicker, the loop walks nextVal from the smallest recorded day up to today's DAY_OF_MONTH. It checks absentsetarray for the plain "${nextVal}" string. A match goes into absentarray and everything else goes into presentarray. The absent set probably holds two-digit day strings such as "09", likely taken from a zero-padded date format where the set is filled. If so, single-digit days never match and always land in presentarray, while days 10 and up work. The existing comment claims the lookup matches the unpadded form, and that is the misleading part.

I could strip the leading zero where the set is built. But padding the lookup key with "%02d".format(nextVal) leaves the stored data alone and keeps the fix to one spot. I will rewrite the comment to describe the two-digit form. I still need to check the code that fills absentsetarray to confirm it really stores zero-padded days. A test should mark days 5 and 15 absent and expect both in absentarray.